In non-CJK locales the text-width helper measures plain Latin text as wider than it is, because its fallback encoding is not single-byte. Separately, the routine that overlays a substring into a string at a column throws when the target column lies past the end of the string or the substring is shorter than its width. When padding is needed, it also lands after the string's tail. Overlaying should always produce a correctly aligned result.

When the locale is not Japanese, Chinese or Korean, `sstencd` is set to "UTF-16". That encoding probably feeds a byte-count width calculation, and UTF-16 gives every character two bytes (plus a byte-order mark), so non-CJK widths come out wrong. I'm switching the fallback to "ISO-8859-1", a single-byte encoding whose byte count matches column count. I'll correct the comment to match. `isMultibyte` stays false for that branch, since it depends only on the locale flags.

The overlay code has two bugs. It calls `str.substring(0, targetIndex)` unguarded, yet the loop right after pads spaces for `targetIndex - str.length()`, which can only matter when that call would already have thrown. I'll clamp the end to `str.length()` so the padding loop does its job. Likewise `subStr.substring(0, maxColumns)` throws for a short `subStr`, and the comment admits it. I'll clamp that too. The deficit padding currently runs after the tail of `str`, so the tail shifts left and the spaces land at the end. I'll move it to right after `subStr`, so the overlay always occupies exactly `maxColumns` and `moved = maxColumns + targetIndex` lines up with the tail.

Tests should cover three cases: `targetIndex` beyond `str`, a short `subStr` with a remaining tail, and the measured width of ASCII text under a non-CJK locale.